Several local variable and parameter names in the view-tracking code are confusing or wrong. In ViewTracker, the unique device id is held in a variable named `w10DeviceId`, the derived record id is `token2`, and the tilt count parameter is misspelled `tillCount`. In ViewRecord, the view handle is called `vey`. These names hurt readability. Each should describe what it holds, and behaviour must stay exactly the same.

Right now ViewTracker reads the unique device id from the fyuse config's magic object into `w10DeviceId`. It then picks `token2`: this is `f.id` when the unique id or its `Token.getPart2` part is empty, and otherwise that second part. `token2` is then passed to the ViewRecord constructor. Nothing about `w10` or `token2` tells a reader what these values are. I'll rename them `uniqueId` and `recordId`, since the second one becomes the record's id argument. The existing comment about falling back to the fyuse id already explains the condition, so it stays as is. `recordTilt` takes `tillCount`, which is a typo for `tiltCount`; it is passed straight through to TiltEvent.

This is purely a rename. The ternary keeps the same operands and order, and the ViewRecord and TiltEvent calls get the same arguments in the same positions. ViewRecord has the same kind of problem: `vey` holds the ViewCounts.ViewHandle looked up from the registry, so it becomes `handle`. The null check and the listener assignment stay as they are. All of these are locals or parameters, so no callers outside need to change. The only thing to verify is that no remaining reference to an old name is missed in these method bodies. Existing behaviour tests are enough. A check that record ids still fall back to `f.id` when the second part is empty would pin down that the rename changed nothing.